The gameplay view models still expose their streams through Java-style getter functions such as getBoardObservable() and getOnPuzzleSuccessObservable(). That is inconsistent with the engines and coordinators they wrap. These streams should be plain Kotlin read-only properties, so the codebase reads idiomatically and uniformly.

In FakeFaceGameplayFragmentViewModel, every stream is a getter function. Each one either hands back onInteractedSubject or forwards to puzzleEngine. getBoardObservable also maps each emitted board to a copy stamped with loadedPuzzlePosition. The engine side already reads puzzleEngine.boardObservable and the other streams as properties. So these functions are only a Java-flavoured wrapper, and callers must write getX() where Kotlin would use property syntax. I'm converting each one to a val with a custom get(), rather than a val initialised once. A getter keeps the current behaviour of re-evaluating on every access, so the board map is still built per access. Storing it would subtly change when puzzleEngine and the mapping are touched.

The same conversion applies to the sibling view models, the coordinator and the Lines2 engine, so names line up everywhere. Only a few engine streams stay functions, for example getSolvedLineCountObservable. Every fragment or test that calls the old get…() names must switch to property access. That still needs a project-wide search. Tests should pin down that boardObservable still emits boards carrying the loaded puzzle position, and that the success, failure and ready streams forward engine emissions unchanged.